When a GridActivities object is parcelled and restored, for example across a configuration change or when passed between components, it comes back empty. All of its paging, sorting and count values are lost. The restored object should carry the same values as the original.

Right now writeToParcel writes only a presence marker of 1. createFromParcel checks that marker and hands back a bare GridActivities(). The comment even says the fields are not parcelled. So filteredCount, pageStart, pageSize, sortColumn, sortDirection and totalCount all fall back to their defaults after a round trip, and any grid state held in a Bundle is quietly reset. I'll keep the marker so the null-versus-present protocol stays the same, and follow it with each field. On the read side I'll fill the fields in an apply block on the no-arg constructor. That avoids adding a second constructor that the class shape doesn't otherwise need.

The write and read order must match exactly: three ints, then the two strings, then totalCount. The sort fields are probably nullable, so readString/writeString need to handle null. That depends on how sortColumn and sortDirection are declared, which I still need to check. A test should round-trip an instance through a Parcel with every field set and confirm each value comes back, including null sort strings. It should also confirm the marker-0 path still returns null.